The SNS login screen, which opens the store's Facebook, Google or Naver login page and returns the user's email and SNS id, still sits on the old web-view base screen and its old helper classes. Those are being retired in favour of the newer web-view base, and this screen has to move over with them. After the move it must behave exactly as it does now. A Naver access denial closes the screen. A failed login closes it. The email and id come back once both have arrived, in either order. A missing login type shows the access-error dialog, and confirming that dialog cancels.

Right now SNSLoginWebviewActivity extends the old BaseWebViewActivity and uses four old-package imports: the view binding, the CommonDialogListener dialog callback, and the toolbar and web-view insets listeners. It also calls an unclearly named string helper, q_2.x, to spot the Naver "auth/naver/?error=access_denied" URL in onPageStarted. Logging goes through AppLogger.log. The base class calls these hooks: onPageStarted(view, url), onLoginCancel, onUserEmailNotified and onUserSnsIdNotified.

The newer base has different hook names and signatures. onPageStarted now takes a nullable WebView and an extra page-icon argument. Login failure is reported through notifyLoginFailed. The SNS values come through notifyUserSnsEmail and notifyUserSnsId. If I only change the superclass, the old overrides stop compiling, or worse, nothing calls them and the screen never finishes. So every hook has to be renamed and re-signed together. Each one except notifyLoginFailed still calls super with the same arguments it received, so the base keeps its own handling.

The code offers two ways to do the move. I could rename every use of the listener and base types throughout the file. I could also import the new types under the old names: app.dialog.ActionCallback as CommonDialogListener, app.certify.TopInsetsListener and BottomInsetsListener as ToolbarInsetsListener and WebViewInsetsListener, and app.webview2.WebViewActivity as BaseWebViewActivity. I prefer the aliases. They keep the body of the activity the same, including the anonymous dialog callback and the insets wiring, so the changes stay limited to imports and the points where behaviour touches the API. The binding moves to app.binding.SnsLoginWebviewBinding, which still offers inflate, root, toolbar and webView. AppLogger now exposes debug and not log, so the log calls change with no change in their messages.

For the denial check I replace q_2.x(url, …, false) with a plain url.contains. I read the false argument as "not ignoring case", so a case-sensitive contains probably matches what it did before. That is worth confirming against the helper before deleting it. The null guard on url stays. The view may now be null, and I pass it straight through to super without touching it, so that is fine. The email and id callbacks keep their existing ordering logic, including the quirk where a null value becomes the string "null" and counts as arrived. I am not changing that behaviour here.

The dialog helper on the new base, showCommonDialogUncancelable, takes one more leading string than the old one. I add an empty string at the front so the access-error message and the confirm label still land in the same slots as before. I need to check the new parameter order carefully, because a shift here would put the message in the title or leave the button unlabelled. Beyond this, the layout ids the binding reads (toolbar, webview) must exist in activity_sns_login_webview. The cache mode and the loadUrl call stay as they are.

A test should pin down five things. Starting a page whose URL contains the Naver denial path finishes the activity. notifyLoginFailed finishes it. Sending the email then the id, and the id then the email, each sets the result once and finishes. An intent with no "sns_login_type" shows the dialog with the access-error message, and confirming it sets RESULT_CANCELED and finishes. A check that "F", "G" and "N" each still load their paths would catch a binding or web-view wiring mistake.